When the server marks a newer app version as a forced update, the app ignores it: users keep running an outdated build and go straight into the main screen. On launch, the main activity should check the app info from the server. If the server's version is flagged as a forced update and differs from the installed version, the user should be sent to the force-update screen and the main activity should close. That way nobody keeps using a build the backend no longer supports.

Right now MainActivity's onCreate sets up the drawer listener and, on a fresh start, loads MainFragment. Nothing consults the server's version information, so a forced update has no effect. The project already has a PSAppInfoViewModel that fetches the app info. Its result carries psAppVersion with versionNo and versionForceUpdate. NavigationController is getting a navigateToForceUpdateActivity method that starts ForceUpdateActivity, so all I need is to wire the check into the activity.

I'll call a checkVersion method at the end of onCreate, outside the savedInstanceState guard. It gets the view model through the existing viewModelFactory, calls setAppInfoObj, and observes getAppInfoData. I guard against a null result, null data and a null psAppVersion, because the LiveData probably emits loading states before the data arrives. The condition is versionForceUpdate equal to "1" and versionNo not equal to the installed versionName. In that case I navigate to the force-update screen and call finish().

It's a plain inequality rather than a semantic version comparison. That keeps it simple, though it means any mismatch with the forced flag set triggers the screen. The installed version comes from the PackageManager. If NameNotFoundException is thrown, I fall back to an empty string, which counts as a mismatch. I'm using ViewModelProviders.of even though ViewModelProvider is already imported, because it matches how the factory is probably used elsewhere.

The test should make the mock server report version_no "2.0" with version_force_update "1", launch the activity, wait until it is finishing, and assert that the next started activity is ForceUpdateActivity.